After a user logs in from the My jobs tab's login wall, the tab keeps showing the login wall even though they are now logged in. Their saved jobs never appear, and neither does the "No saved jobs yet" empty state. Logging in from the wall should reveal the saved jobs list, or the empty state when there are none.

SCMyJobsPresenter.showSelectedTab hides the listing and shows the login wall whenever the selected tab requires login and preferencesRepository.isLoggedIn() is false. The login flow probably records the session through SCSessionUtil instead. The search result test sets setLoggedIn(true) on SCSessionUtil for the same reason. So PreferencesStore likely still answers "not logged in" after the login screen returns, and the wall stays up. Rather than keep two sources in sync, I'll inject SCSessionUtil into the presenter and ask it directly. The presenter's wiring probably has to pass SCSessionUtil in place of PreferencesStore, and that needs a look.

Separately, SCMyJobsFragment only adds its tab listener in onResume, so the tab already selected never got its empty state. The fragment will call onTabSelected for the current tab at that point. A Robolectric test should open home's My jobs tab, click the login wall button, log in and return result 1004. With a seeded favourite, the title and company should show and the wall text should be gone. With none, "No saved jobs yet" should show. I'll move the favourites-binder setup into OnlineBackendRule so both tests share it.